The link screen's pages are built before the left and right arrow images are loaded, so anything a page picks up from those images at construction time is missing. The pages, including the error and no-link views, should be built with the arrows available, so browsing shows its navigation cues.

In the constructor, the loop builds each entry of pages through page(...), and errorView and noLinkView are built right after it. Only then are leftArrow and rightArrow assigned from Device.loadImage. If page reads those fields while building a widget, which the symptom suggests, every page and both fallback views see null and come out without the arrows. Later use of the fields would still work, which probably explains why the rest of the screen looks fine. I still need to check inside page exactly how the arrows are used.

The smallest fix is to load both images before the loop, so they are ready for every page call. I prefer that to passing the images into page or setting them on each widget afterwards, because the fields stay the single source and nothing else moves. A test should build a LinkScreen with several pages and check that every entry of pages, plus errorView and noLinkView, ends up with non-null arrow images.